The default branch of the certificate-collecting task casts its payload to an opaque type and reads an unnamed field and method to get the peer certificates, so nobody can tell what it touches. It should work against the real connection and handshake API, so the code is readable and keeps compiling against the HTTP library.

Right now the default branch of TaskInvoker's invoke casts the payload to Ru0, takes its field e as a yY handshake, null-checks it, and calls a() to get an Iterable of Certificate. Those names say nothing about what they are. From how they are used, the payload is probably okhttp's RealConnection and the value is its Handshake with its peer certificates. I'll cast to RealConnection, call handshake(), and read peerCertificates(). This uses the library's public accessors instead of reaching into a field, and I'll add the okhttp3 imports for Handshake and RealConnection.

The null check stays, because handshake() can return null for a connection without TLS. The rest of the loop, the collection sizing and the X509Certificate handling, keeps the same logic. I still need to check that every caller passes a RealConnection on this branch, and that okhttp's internal connection package is reachable from this module. A test should run a TLS connection through the task and assert that the certificate list it produces matches the handshake's peer certificates.